The repository admin screens are moving to GWT RPC, so the new repository admin service has to know which user a call acts for before it can check rights and record changes. Today a GWT RPC call runs with no request in the thread's WebWork action context. The program's user provider looks there for the user, so it finds no one. Every RPC servlet should see the calling user, the same as pages served through WebWork do.

At the moment GwtRpcServlet extends RemoteServiceServlet and only deals with serialization policies and the GWT directory. It does nothing about WebWork's ActionContext, which is thread-bound. The user provider probably reaches the current user through ServletActionContext.getRequest(). A Jetty thread serving /gwt/admin/repositoryAdmin never goes through the WebWork dispatcher, so that context is empty, or is left over from another request. I want to override service() in the base class rather than look up the user in each RPC service. That way every servlet mapped in WebServer gets the same behaviour, and the existing user lookup keeps working unchanged.

In service() I save the current context and install a fresh ActionContext over a new HashMap. I set the request with ServletActionContext.setRequest, call super.service, and restore the saved context in a finally block. Restoring matters in two cases: when the thread is reused from a pool, and when the call is nested inside something that already had a context. Exceptions from super.service must not leak the new context. A test should check that inside an RPC method ServletActionContext.getRequest() is the incoming request. It should also check that afterwards, including after a thrown exception, ActionContext.getContext() is the earlier one again.